The version-B intro fragment now holds a VideoIntroViewModel, but the player-navigation action still calls view-model members from the old API (ribbon items, end-screen visibility, a navigated flag). It has to work against the shared view model so version B builds and opens the player correctly.

Today NavigateToPlayerAction takes its suggestion from the first entry of ribbonItems, which is null when the list is empty. When it navigates, it calls setEndScreenVisible(true). It also sets navigatedToPlayer = true, even when navigation is skipped. Those names belong to the old view model. VideoIntroVersionBFragment now declares viewModel as VideoIntroViewModel, so I map each one to that class: episodesLive for the list, setPlaying for the visibility call, and isPlaying for the flag. The sibling actions get the same treatment, for example detailsLive, showDialog, dismissDialog and the watchlist and favorite calls. I keep the semantics: the first item or null, the visibility call only inside the navigate branch, and the flag set in every case.

I still need to check that episodesLive holds what the old ribbon did. If it does not, the suggestion passed to the player changes. The "first ribbon item" comment probably needs updating to match. A test should check three things: the suggestion is null for an empty or missing list, setPlaying(true) fires only when the player is opened, and isPlaying ends up true even when navigation is skipped.